The composable lambdas in this screen code call the composer through short, cryptic members: C() and O() for skipping, T(..) to open groups, g(..) and h(..) for change checks, e0(..) to store a remembered value, u(false) and u(true) to close groups and nodes, and the fields O and P. Nobody can tell what a block does or check that its openings and closings pair up. The goal is for each of these calls to read as the composer operation it performs, with composition behaviour exactly as it is now, and matching comments that stay accurate.

Every case in this invoke switch follows Compose's usual pattern, but written in opaque names. The guard `(changed & 0xb) == 2` followed by C() and O() is the "skip if nothing changed" check. T(key) opens a replaceable group. g(obj) and h(bool) report whether an argument changed. E() reads the slot and e0 stores the remembered value. u(false) closes a replaceable group and u(true) closes a node. In case 8, W(), the field O, o(factory) and g0() make up the create-or-reuse-node sequence, and P is the compound key hash. The comments already describe what these calls do, but they have to explain names like "When O is set", and one name, O, means both a method (skip) and a field (inserting). That overlap is the main source of confusion.

I'll rename each call at its call site to the composer's descriptive name. C() becomes getSkipping() and O() becomes skipToGroupEnd(). T becomes startReplaceableGroup. g and h both become changed. e0 becomes updateRememberedValue. u(false) becomes endReplaceableGroup and u(true) becomes endNode. q becomes deactivateToEndGroup and x becomes endReusableGroup. W becomes startReusableNode, o becomes createNode and g0 becomes useNode. The field reads O and P become getInserting() and getCompoundKeyHash(). I'm leaving V, E, p and m alone in this pass. Renaming is better here than adding more comments to each call. Comments can't fix the O overlap or tell a reader which u(boolean) ends a node. Named calls can be checked against the Compose source directly.

Merging g and h into one name creates an overload question. h always receives a primitive boolean (found, visible), so changed(boolean) is selected. g receives objects (activity, boxedIndex), and boxedIndex is an Integer, so Java chooses the Object overload without unboxing. I still need to check that selectedIndex in the default case is a reference type, so it doesn't resolve to a primitive overload with different comparison semantics. The ordering in the default case matters too: the changed(selectedIndex) call has to stay before the changed(boxedIndex) call, because both calls consume their slots in order on every pass.

Case 8 is where a mistake would cost the most. The closing sequence is u(false), u(true), u(false), u(false). That maps to endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, in that exact order, and it still has to pair with the two startReplaceableGroup calls, the startReusableNode, and the group opened inside r.y_2.s. The compound-key write condition swaps the O field for getInserting() and otherwise keeps its logic unchanged. In cases 3 and 5, V, changed and endReusableGroup must run on both branches, and deactivateToEndGroup only on the else branch, exactly as they do today. The comments that mention O, g0(), x() and g(activity) should use the new names so they stay accurate.

The composer class l0.s_2 must actually provide these names with matching signatures. That class, along with every other caller, still needs a look. The same substitution applies to LinkCard, CustomColorItem and CardContentLambda, which use the same C() and O() skip calls and node-emission sequence. CardContentLambda already casts to l0.ComposerImpl, so the type naming there probably needs to be reconciled with l0.s_2 as well.

Because this is a pure rename, a test should show that composition is unchanged. I'd check that each screen skips when the change mask allows it, that remembered callbacks in cases 10, 11, 14 and the tab case are the same instance across recompositions unless their input changes, that the popup layout in case 8 creates a node once and reuses it afterwards, and that toggling found or visible leaves the slot table consistent with no group-imbalance errors.